The messaging service crashes when a push arrives that has no "body" or "text" in its data and no notification body. Such a message should still be handled, with empty text. Also, on Android 12 and later, the redirection-URL notification builds its PendingIntent as mutable, even though nothing needs to change that intent. It should be immutable.

In onMessageReceived the text falls back from data["body"] to data["text"] to message.notification?.body!!. For a data-only message without either key, notification is null. The non-null assertion then throws, and the service dies before any notification is built. Title, url and redirectionUrl already default to an empty string with the elvis operator. I'll treat text the same way and drop the assertion. The order stays: data "body" first, then "text", then the notification body. I also want to confirm that whatever later consumes text copes with an empty string, since it can now be empty where before it crashed.

For the redirection case the intent is a plain ACTION_VIEW with a fixed Uri. Nothing fills it in later, so FLAG_MUTABLE is the wrong declaration, and FLAG_IMMUTABLE is the usual choice on S and later. It stays OR'ed with FLAG_ONE_SHOT, below S the extra flag stays 0, and the comment needs updating to match. A test should send a data-only message with no body or text and check that nothing throws. It should also check that the redirection PendingIntent carries FLAG_IMMUTABLE on S and later.